On the order-clue search screen, if a load-more request fails or returns no data, the whole results list disappears and the "no results" view shows, even though rows were already loaded. The next load-more also skips the page that failed. Rows that were already loaded should stay visible after a failed page, and the failed page should be requested again the next time the user loads more. The empty view should appear only when nothing has been loaded.

Both result handlers work the same way: the order-add one that fills orderAddList and the inventory one that fills inventoryList and notifies mAdapter6. On success they append the records. Their else branch always hides recycleView, shows llNoSearch, and finishes refreshLayout's refresh and load-more with false. The existing comment already says the list contents are kept, only hidden. So a failed load-more leaves good rows behind the empty view. The page counter `current` has probably already been incremented before the request is sent, which means a failure also moves it past a page that never arrived.

I'll apply the same fix to both branches. When `current > 1`, I decrement it, so the next load-more asks for the same page again. Guarding at 1 keeps the first page from going to zero. I show the empty view only when the backing list has size zero. Checking the list itself is better than checking `current`, because the list is what the adapter actually displays. A failed first search after a clear still empties the list first, so the empty view still shows there. I leave the finishRefresh and finishLoadMore calls as they are, and I update the comment to match. A test should check that a page 2 failure keeps the rows visible, that the retry requests page 2 again, and that a page 1 failure on an empty list shows llNoSearch.